When the active zone changes, the whitelist keeps reacting to ad-block profile updates from zones that are no longer active. A later profile change in an old zone can override the current zone's setting, so pages get blocked or allowed wrongly. Only the active zone's profile should drive whitelist decisions.

Right now, each time a new zone id arrives, WhitelistVM stores it in activeZoneId, builds a distinctUntilChanged profile flow from adBlockRepository.loadAdBlockProfile(zoneId), and launches a collector in owner.lifecycleScope under repeatOnLifecycle(STARTED). Nothing ever stops the earlier collectors. They live until the owner's lifecycle scope ends, which for a long-lived owner is probably never. So every zone visited keeps feeding profileChangeHandler, and whichever zone emits last sets currentProfile. For example, switching from a STRICT zone to an OFF zone works at first, but if the old zone's profile later changes to BALANCED, that value wins.

My fix is to keep the Job of the collector I launch and cancel the previous one before launching the next. Cancelling that Job also tears down repeatOnLifecycle and the cancellable collect inside it. I considered using flatMapLatest over the zone flow, but that would restructure the collection. Holding one job is the smallest change. The test should start in zone 1 with STRICT and switch to a zone whose profile is OFF. It should then emit BALANCED on zone 1's flow and assert that AD stays whitelisted.